Two problems on the note screen. First, long-pressing a note page does nothing, although the pager's long click should open the "Say thanks" screen. Second, if the user leaves the note screen before the note's activity (thanks and comments) finishes loading, the late answer can crash the app. Long press should open thanks again, and leaving early should be harmless.

In NoteFragment, each pager page holds a noteWebView with its own OnTouchListener, which handles the masked action from ACTION_DOWN onward. The web view takes every touch, so the ViewPager never sees a long press, and its long-click handler, which probably opens thanks, never fires. I don't want to rewrite the touch handling or give up the page's scrolling and tap behaviour. Instead I'll build a GestureDetector with a SimpleOnGestureListener whose onLongPress calls viewPager.performLongClick(). Every event goes to the detector first, and then the existing switch runs unchanged, so the current behaviour stays. The detector needs a Context, and container.getContext() is available there.

showSplitView runs when the activity request answers. By then the fragment may have left its activity, and getString, along with view updates, would fail on a detached fragment. An isAdded() check at the top is the simplest guard. Tests should pin both cases: a down, about a second of idle, then an up on the first pager child opens ThanksShareActivity titled "Say thanks". And a note with more than ten comments that is paused, resumed and destroyed right away settles without crashing.